The preference wrapper classes expose their SharedPreferences handle under the terse public field name `prefs`. A clearer, self-describing name is wanted and should be consistent across WorkPrefs and the sibling wrappers such as AppStatusPrefs. Every caller must keep reading and writing the same stored keys.

WorkPrefs opens the "cvmakerprefnbapps1" preferences file in private mode, stores the handle in a public field `prefs`, builds `editor` from it, and getWork reads "cvwork" with an empty default. The field is public, so fragments such as PersonalInfoFragment reach into `storage.prefs` directly. I want the field to be called `sharedPreferences`, matching its type, and I want the same name in AppStatusPrefs so every wrapper looks alike. I considered adding a getter and making the field private. But callers already pass the raw handle into StringUtils.setTextFromPrefs, so a plain rename is the smallest step and keeps behaviour unchanged.

The file name, mode, key and default stay exactly as they are, so stored data is untouched. Because the field is public, every reference has to follow. That includes the PersonalInfoFragment calls and the clear-button check on "cvimg". I still need to search the rest of the project for remaining `.prefs` uses on these classes. A build that compiles is the main check. A small test could confirm that getWork still returns the saved "cvwork" value and "" when nothing is saved.